In the text selection layout, the delayed "hide components" action is built from a shared task class with a numeric code. The name suggests unregistering and the number says nothing, so readers cannot tell what runs. The action should plainly say it hides the components view.

Right now `hideComponentsRunnable` is `UnregisterTask(this, 20)`. This is a generic runnable that probably switches on the integer and calls some method on the owner. Nothing at the call site says which method runs. I believe code 20 ends in `hideComponentsView()`, but I need to confirm that mapping inside `UnregisterTask` before I replace it. The same pattern appears elsewhere: `ThinkingStatusView` uses code 12 for its subtitle, and `CropResultHandler` uses code 7 to finish the activity. Those sites need direct calls too, and I have to check for any remaining users before the class can shrink or go away.

I am choosing a plain `Runnable { hideComponentsView() }` over another numbered helper like `ActionRunnable`. The lambda names the behaviour directly. Because it stays a `val` property, the instance remains stable. That matters because `removeCallbacks` and re-posting depend on passing the same object that was posted. A test should check two things: a scheduled hide actually hides the components view after the delay, and cancelling it before the delay leaves the view visible.